Clicking "Restore Defaults" on the launch meeting preference page does not restore anything. The enable checkbox and meeting URL keep showing the currently saved values. The custom invite message checkbox and its text are left as they are. Users expect every control on the page to show the default values.

Right now performDefaults reads ENABLED with getBoolean and MEETING_URL with getString. Those return the stored values, not the defaults, so the page just shows the saved state again. If the meeting URL comes back empty it falls back to ROOT_URL, and that fallback stays. The invite message text and the use-custom-message checkbox are never touched at all. The fix is to read getDefaultBoolean and getDefaultString for ENABLED and MEETING_URL. I also need to reset meetingInviteMessageText and enableCustomInviteMessage from the defaults of INVITE_MESSAGE and USE_CUSTOM_MESSAGE before checkState runs. I use the store's defaults rather than hardcoding values into the page, so the page stays consistent with whatever the initializer sets.

The test sets non-default values in all four preferences and opens the dialog. It calls performDefaults on the selected page and checks the widgets. The enable checkbox should be selected and the URL field should be empty. The custom-message checkbox should be off, and the message should equal Messages.launchMessageDefault. The expected empty URL probably relies on ROOT_URL being empty in the test setup, which still needs a check.